The test comments across the suite still refer to "job" numbers, such as "Jobs 59-61 and 63" and "job 60". These numbers mean nothing to anyone reading the tests now, and nothing in the code explains them. They also go stale as soon as the tests change. The doc comments and inline notes should say in plain words what each test covers. The scenario descriptions themselves should stay as they are.

In the booking test class, the KDoc on `browseBookPayAndView` starts with "Jobs 59-61 and 63:" and then describes the flow: browsing experts by area, the expert's page and poster, booking a morning slot, paying, and viewing the booking. Two inline comments carry parenthetical tags, "(job 60)" on the expert's page check and "(job 61)" on the slots check. The KDoc on `pendingBookingPaidByQrCode` starts with "Job 62:". The numbers refer to some outside numbering that a reader of the test cannot look up. The prose after each number already says what the test checks, so the number adds nothing.

I want to drop only the job references and keep every description word for word. Where a comment began with "Job N:", I will capitalise the first word that follows so the sentence still reads properly. The parenthetical tags come out together with their surrounding spacing. I considered replacing the numbers with something more meaningful, such as screen names, but the descriptions already name the screens. I am not touching any assertion, string or test name, so behaviour is unchanged.

The same tag pattern shows up in other test classes: the cancel-order test, the recipe-list test, the pay-QR-code test, and the inquiry sheet settings test. That last one has a multi-line KDoc listing several job numbers. These all need the same cleanup so the suite is consistent. There are probably more elsewhere, so I should search for "Job " and "job " in comments across the test sources. No new test is needed, since nothing executable changes. Running the suite only confirms that it still compiles and passes.